Loading the unit log can destroy or hang on data it should keep. If the log file cannot be opened or a read fails partway, the loader ends up with no lines and deletes the log as if it were empty. A read error can also spin forever, because the loop simply tries again. A "log" entry that is a plain file, or a folder that cannot be listed, crashes the loader. So does a 检定 line with non-numeric values. Lines read before an error should be kept, unreadable logs should stay on disk, and bad entries should be skipped.

Today `loadLogRecords` opens `AppState.valueText` with a `RandomAccessFile` and reads lines in a `while (true)` loop. When an `IOException` is thrown inside the loop it is printed and the loop goes round again, as the comment saying reading continues on error intends. If the error keeps recurring, that never ends. If opening throws `FileNotFoundException`, `rfile` stays null and nothing is read. Either way `strings` can be empty, and the `else` branch then calls `deleteCurrentLog()`. The user's log is wiped because of an I/O problem, not because the file held nothing.

I want to track whether reading failed, separately from whether any lines came back. I set a local `readFailed` when the open fails and when the loop catches an `IOException`. On that exception I break out of the loop. The lines gathered so far are still parsed, and only a log that was read cleanly and produced nothing is deleted. I considered checking the file's length before deleting, but that doesn't reflect a failed open. A flag set at the exact failure points is clearer. I also update the loop comment so it states the new stop-and-keep behaviour.

Two crashes sit in the same method. `customFile.listFiles()` returns null when the "log" path is a plain file or cannot be listed, and the for-each over it throws. I skip that unit folder with `continue` so the search moves on to the next one. The per-line parse catches only `JSONException`. A 检定 line whose values are probably converted with a number parse can throw `NumberFormatException` and abort the whole load. I widen the outer catch to include it so that one bad line is skipped like any other malformed line. I also extend the comment and the method's doc to match.

Tests should pin down several cases. A file that yields zero lines is still deleted. A failed open leaves the file in place. An `IOException` mid-read keeps the earlier lines, adds them to `historyList` and does not delete. A non-directory "log" entry is passed over without a crash. A 检定 line with non-numeric values is skipped while its neighbours still load.